The parameter-request manager reacts to the parameter-set HTTP outcome events instead of its own request ones, while the parameter-upload manager reacts to the request events. As a result, a failed parameter request never reaches the UI as a request error, and an unrelated set error aborts it. Each manager should react only to its own HTTP outcome.

In the LINK state, Parameter_msg_controlor_par_req_Manager matches EVENT_INNER_HTTP_MSG_CONTROL_PAR_SET_ERR. When it does, it forwards the payload as EVENT_ON_HTTP_MSG_CONTROL_PAR_REQ_ERR and resets its state. It also ignores PAR_SET_SUCCESS. The upload manager has the mirror-image mistake: it listens for PAR_REQ_ERR and PAR_REQ_SUCCESS. The event names are crossed between the two managers. A real request failure therefore never resets the request manager, and it waits until its timeout. A set failure, meanwhile, tears down a request that is still in flight. The fix is to swap the strings in each manager to its own REQ or SET events, rather than have one manager accept both families.

The success case stays a no-op, because completion still comes from the MQTT reply or the timeout. I should still check which inner events the HTTP layer actually emits for each endpoint. A test should check three things. First, a REQ error while the request manager is in LINK emits the request error event and resets the state. Second, a SET error leaves the request manager untouched. Third, the upload manager behaves the same way for the SET events.